The story-service intent helpers are plain getter/setter function pairs (setUserStoryId/getUserStoryId, setShouldDeleteStory/getShouldDeleteStory). Call sites read awkwardly from Kotlin. The wanted outcome is that callers read and write the user story id and the delete flag on an Intent as ordinary properties. Cancelling a pending story, with or without deletion, must keep working exactly as now.

Today, in LocalMyStoryCell's cancel and delete handlers, I start StoryService with the "ActionStory_cancel" action. I set the story id and the delete flag by calling setUserStoryId and setShouldDeleteStory inside the Intent's apply block. The service reads them back with getUserStoryId and getShouldDeleteStory. Pairs of functions like this are Java-style. Kotlin extension properties on Intent give the same read/write access with cleaner syntax. So I am replacing the pairs with `var Intent.userStoryId: Long` and `var Intent.shouldDeleteStory: Boolean`, backed by the same "userStoryId" and "shouldDeleteStory" extras and the same defaults (-1L and false). That way, stored intents and the service logic behave as before.

Inside apply, `userStoryId = it.userStoryId` assigns to the Intent's property, and the right side reads the model's field through `it`, so there is no shadowing problem. Because the old functions go away, every importer has to switch: MyStoriesFragment, CreateStoryInfo, and the service itself. Other importers probably exist and still need a look. A test should pin down that a cancel intent built here carries the id and the delete flag for both the delete and keep cases, and that a missing id still reads as -1.